The history detail screen for security patrols is still written against the old Android support library widgets. It refers to its back button through `ViewIds`, an unclear nested class, where standard Android code would use `R.id`. The rest of the app is moving to AndroidX, so this screen should build and behave the same on AndroidX. Tapping back should still close the screen.

The activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the `android.support` packages. It also imports `com.elrebex.house.R.ViewIds`, and its `onClick` compares `v.getId()` with `ViewIds.rl_back` before calling `finish()`. The sibling activities are being moved to the `androidx` and material packages, and their `R.ViewIds.x` references are becoming `R.id.x`. Once the support artifacts are gone, the old imports will not resolve. The `ViewIds` indirection also does not match the standard generated `R.id` class the others now use.

I swap the three imports for their `androidx.swiperefreshlayout` and `androidx.recyclerview` equivalents, drop the `ViewIds` import, and compare against `R.id.rl_back`. The class names and APIs stay the same, so the rest of the file should compile without edits. I still need to check that `R.id.rl_back` exists in this screen's layout. I also need to check that the adapter in `com.elrebex.house.adapter` and any other remaining `ViewIds` users are migrated too, probably along with the Gradle dependencies. A quick check should confirm that tapping `rl_back` still finishes the activity and that the list still refreshes.